When the en-route view is shown more than once, ETA ticks pile up and fire faster or twice. Also, a directions button that stops qualifying for gesture handling keeps its old touch listener and still reacts to gestures. The view should reset cleanly each time its state changes.

When the view is shown, it assigns a fresh Observable.interval subscription, ticking every DIRECTIONS_BUTTON_DURATION ms with latest-only backpressure, to etaIntervalSubscription. Nothing ends a previous subscription first. So showing the view again while it is already visible leaves the old interval running and orphaned, and each show adds more flips. Near the end of the file, the method that attaches a touch listener backed by gestureDetectorCompat only sets it in the positive branch. When the condition is false, the listener from an earlier pass stays on the button.

I unsubscribe any existing subscription just before the new assignment. It is null-safe on first show, and it is simpler than guarding on whether one exists. For the button I add an else branch that clears the listener with null. A test should show the view twice and check that ticks arrive at one cadence. It should also flip the button's condition and confirm touches no longer reach the detector.